A few spots in the React base activity and the person-info activity assign a value to a local variable only to pass it straight into the next call. Examples are the device info string, the user's open ID, the Facebook picture URL and the download URL. These throwaway names add noise without making anything clearer. Tidy them up so each value is passed directly, with behaviour unchanged.

Each of these spots declares a local that is read exactly once, in the very next statement. In ModoReactBaseActivity, `device_info_str` holds `device_info.toString()` before `sendClientLog`. `userId` holds `localUser.getOpenId()` inside the null check before `setSdkOpenId`. `path` holds the chained `optJSONObject("picture").optJSONObject("data").optString("url")` before `map.putString("headUrl", ...)`. In ModoReactPersonInfoActivity, `url` just copies `downloadUrl` before the request builder. Inlining them keeps the evaluation order and the arguments identical, so behaviour does not change. I am doing this instead of renaming the locals to something more descriptive, because the call sites already say what the value is.

The Facebook callback needs care. Its comment warns that a response without "picture" or "data" makes the chained call throw. Inlining keeps that chain exactly as it is, so the behaviour is the same either way, and the comment stays next to the expression it describes. Handling that case is a separate change that still deserves a look. No test should need to change. Existing coverage, if any, should still show the same log string, SDK open ID, head URL and download request as before.